ErrorListPresenterMembersInjector does not compile. Its imports point to packages and types with unclear names that nothing resolves, and it claims to implement MembersInjector without providing the required method. The presenter module should build again using the real Dagger and ArmsComponent types.

The class imports MembersInjector from a package named `c`, and its static setters take `c_2` and `f_2` for the image loader and app manager. The meaning of those names is unclear, and they do not resolve to the ImageLoader and AppManager types that the presenter's fields presumably hold. The class also declares `implements MembersInjector<ErrorListPresenter>`, but `injectMembers` is missing, so even with the imports fixed it would fail as a non-abstract class with an unimplemented method. The sibling injectors (ErrorHub, ErrorExer, QuestionStore, and the machine module's Sel, Cp and ExcerReport) have the same problem and need the same fix.

I'll point the imports at dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the setters to match. For `injectMembers` I'll add an empty override rather than wiring it to the setters. The shown part of this class has no providers for it to draw on, and the static setters are probably what the generated component calls directly. I still need to check that nothing calls `injectMembers` and expects it to populate fields, because it will silently leave them null. A test should confirm the module compiles and that `injectImageLoader` and `injectAppManager` assign the presenter's fields.